The binding classes for dialog_choose_account and other layouts pass the layout to inflate and bind as a bare integer, 2131427453 in DialogChooseAccountBinding. That number is only right for one particular resource table. When layouts are added, removed or reordered, the ids shift and the bindings may inflate or bind the wrong layout, so inflate can build the wrong view tree and bind can fail its cast. Every binding should keep pointing at its own layout whatever ids the build assigns.

DialogChooseAccountBinding has three entry points: two inflate overloads calling ViewDataBinding.inflateInternal and a bind calling ViewDataBinding.bind. All three hard-code 2131427453 as the layout id, and a comment already says they must stay in step. The number has no tie to the resource it is meant to mean, which is probably dialog_choose_account going by the class name. Any change to the app's resources can move that id, and then the default component inflates or maps a different layout and the cast to DialogChooseAccountBinding breaks. I will refer to R.layout.dialog_choose_account and import com.jz.cps.R so the compiler resolves the id from the current resource table. Redefining the number as a local constant would keep the three calls in sync, but it would still go stale. The symbolic reference also fails at compile time if the layout is renamed or removed.

The same literal pattern exists in ItemMsgBinding, ActivityWithdrawalDetailsBinding, ItemHomeTaskBinding, CpsDetailChoosePopViewBinding, ItemMountAccountBinding, ItemSearchDramaBinding and probably others, so I will change them together with the same import. Before trusting the mapping, I still need to check that each layout file exists under the name I use. A test should inflate each binding, check that the result is the expected class, and check that bind on the inflated root returns a non-null instance.